The activity code refers to RxJava types such as the subscription, the schedulers and the Android main-thread scheduler by their full package names right in the field and the subscribe chain. This makes the code noisy and out of line with ordinary Java style. The classes should be imported and used by their simple names, with no change in behavior.

ModifyPasswordActivity holds its password request in a field typed as rx.Subscription so that onDestroy can reach it. It builds the request with changePassword, subscribes on rx.schedulers.Schedulers.newThread(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and hands the result to ModifyPasswordSubscriber. The same fully qualified style appears in the feedback, trade grid, register and user center activities, so I am cleaning them up together. Only naming changes, and the threading and subscriber stay the same.

I am importing rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, in their own group after the project imports, and switching to the short names. I am not adding a wildcard import of rx, because explicit imports keep it clear which classes are used. I still need to check for simple-name clashes, such as another Subscription or Schedulers type already imported in this file. Apart from that there is nothing to test beyond a clean compile, since behavior is unchanged.